The new-restaurant screen keeps the chosen type in a private field whose name is misspelled as "seletectedType". The spelling shows up everywhere the type is read or reset: the type spinner's selection callbacks, the category switch that presets a type, the failure path when categories cannot be loaded, form validation, and the multipart request that submits the listing. The misspelling makes the field harder to search for and read. Please give it the correct spelling throughout the class. Behaviour must stay exactly the same: the same values set, checked and sent.

The field is a private String that starts empty and holds the currently chosen restaurant type. It is set in onItemSelected, either from a CategoryList item's category name or from the item's toString, and that value is logged. It is cleared in onNothingSelected and in the onFailure callback of the category request, where the type adapter is also nulled. It is preset to the local_att string when category position 2 hides the type field. isValid checks it for emptiness and sets an error on typeL when it is empty. It is also wrapped with createPartFromString as the type1 part of the upload. The only problem is the name, "seletectedType", which is an obvious typo for "selectedType".

The field is private, so every reference lives inside this class. Renaming it here is the whole job. I use the plain spelling selectedType, which sits well next to the existing category field and its comments. I keep the Javadoc above the field and the explanatory comments in the switch and callbacks as they are. They describe behaviour and never spell out the old name.

The edge case that matters is missing a reference. If one read or write kept the old name, the class would not compile, so the compiler catches any slip. The risk that remains is a reflective or string-based lookup of the field name somewhere. That is unlikely for a private field in an activity, but a quick project-wide search for the old spelling is worth doing. The search would also catch resources or other classes that mimic the name. The log tag "type is" and the logged value stay the same.

No behaviour changes, so the existing checks are enough, and no new test is specifically needed. A test around this screen, if one exists, should still show three things. First, choosing a type lets isValid pass that step. Second, clearing the selection or a failed category load makes isValid report enter_type. Third, choosing category position 2 presets the type so submission goes ahead.